The blur helper in the core blur package that drives the blurred bottom bar on scrolling screens has an opaque class name, g_2, and its entry method is called a. Every scene-editing screen that uses it reads as an unexplained call. The helper and its method should have descriptive names that say what they do. All callers, including the time-status screen, should be updated so the code reads clearly. Scroll and blur behaviour must stay exactly as it is.

In this fragment I create a `com.torviria.core.blur.g_2` with its fully qualified name. I call `a` on it from three places. Two are the nested-scroll listener's `onOverScrollTranslated`, which passes the progress float, and `onContentScrollChanged`. The third is the scroll view's `onScrollChange`. Each call passes the scroll view, `ScreenUtils2.dpToPx(12)`, 0, `blurLayout`, null and `scrollBlurCallback`. Neither name says that this object computes the scroll-driven blur for a NestedScrollView. I'm renaming the class to `NestedScrollViewScrollBlurHelper` and the method to `calculateBlur`. The helper also shapes the 12dp/0 offsets and the two-layout arguments, but the name is the thing readers actually struggle with.

This is a pure rename, so arguments and call sites stay identical, and both overloads carry over: the one with the extra progress float and the one without it. The rename has to reach every user at once or the build breaks. Besides this file, that means SceneDeviceChangePreviewFragment, SceneDeviceSelectedLayout (its `blurController` field type), SceneAutoPreviewFragment, TimeConditionFragment, and probably more. Some use an import and others the qualified name, so I'll search for both forms. No new behaviour needs a test. A successful compile plus a quick scroll and overscroll check that the bar still blurs should be enough.